The match screen needs a websocket address for the match server that carries the signed-in user's id and token. Right now UrlBuilder can only build web and wallet addresses from a path. There is no way to get a match address with those values properly encoded in the query.

UrlBuilder is a static helper today. buildWebUrl and buildWalletUrl both put WEB_HOST in front of a path by plain string concatenation. The match socket, probably used by MatchViewModel through its mMatchUrl field, needs a different host with a wss scheme and a "/match" path. It also needs two query values, the uid and the token. Concatenation would be fine for the numeric uid, but the token could contain characters that must be escaped. So I want the query built with Android's Uri.Builder and appendQueryParameter, which handles the encoding.

I'll add a small nested Builder. It parses a base URL, takes key/value pairs with any value turned into a string through String.valueOf, and returns an immutable UrlBuilder that exposes toUrl(). buildMatchUrl(userId, token) then becomes a one-liner. I'm leaving the existing static methods as they are.

A null token would come out as the literal "null", so callers should pass a real token. A test should check that the result starts with the match host and "/match", has uid then token in the query, and escapes special characters in the token. It will need Robolectric or an instrumented run, since android.net.Uri does not work in plain JVM unit tests.